SDK version checks in this class, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number means, and lint cannot tie a check to the API it guards. The checks should name the release they refer to. Runtime behaviour must not change at all.

KeyboardResizeHelper gates three things on raw numbers. Calling display.getRealMetrics(dm) happens only when SDK_INT is 19 or higher. The multiWindowSupport flag is set when SDK_INT is 24 or higher. Adding statusBarHeight into the visible-frame height calculation is again gated on 19. Each of these literals has an exact named equivalent: 19 is KITKAT and 24 is N. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N and keep the comparison operators exactly as they are, so the >= checks stay >=. The local sdkInt variable stays. The comments, such as "Before API 19", still read correctly, because the constant and the number mean the same release.

This is purely a readability change. It fits the same pass across the other classes: StatusBarUtils, ReceiverCompat, WalkingService, VersionUtils and the rest. In those, strict > or <= comparisons such as > LOLLIPOP and <= N_MR1 have to be carried over unchanged too, and not "tidied" into >=. The constants are compile-time ints, so no new API level or import is needed beyond android.os.Build, which is already used here. Existing tests should pass untouched. If anything is added, a check at API 19 and API 24 boundaries that getRealMetrics and the multi-window branch behave as before.